The nested loops that search selectedDiscounts for a result's pktMasterId in TwinStoneFragment use the counters s and x, which read oddly and make the block harder to follow. I want clearer, conventional counter names, with matching behaviour left exactly as it is.

Right now the outer loop counts over the pair list of stones.get(position) with s, and the inner loop walks selectedDiscounts with x. When result.getPktMasterId() equals an entry's id, it sets found, records index = x, and breaks. The names s and x say nothing about their role, and x in particular looks like a coordinate. I am renaming them to j and k, the usual nested-counter style, so the block reads more naturally. I am not restructuring the search, because that would be a behaviour change and this is meant to be a rename only. The comment above the loops already explains how they behave.

The main risk is scope. Java rejects a local j or k that shadows another local still in scope in the enclosing method, so I still need to check that no surrounding loop declares either name. I also need to check the rest of the outer loop body for any leftover use of s or x. A test should show that found and index come out the same for a matching id, for no match, and for stones sharing the "-" id.